Pressing the delete button on a selected virtual wall or area in the map view does nothing. Today that press either turns on area editing or starts a map pan. The press should delete the area and let the owning screen save the change.

Right now the down-press handler in GlobalView sorts the press three ways. If inCircle is greater than -1, area editing turns on. Otherwise, if detectPressPoint hits, area editing also turns on. Anything else clears editing so the moves that follow pan the map. The delete handle reports its own index, AreaMap.DELETE_INDEX. Depending on its value it either falls into the generic "inCircle > -1" branch and starts a resize or drag, or it drops through to panning. Either way, nothing is ever deleted.

I plan to check for DELETE_INDEX first, ahead of the generic handle check, so the other handles keep their behaviour. On a match I call mRender.setDeleteAreaMap() and notify mDeleteVWallRectListener with the edit area's id, so the owner can persist the change. The id comes from mRender.getEditAreaMap(). I need to confirm that setDeleteAreaMap leaves the edit area readable afterwards, otherwise the listener call has to read the id first. The listener can be null, so I guard it. A test should check that a press on the delete handle removes the area and calls the listener exactly once, and that presses on other handles still enter edit mode.